The shared game context exposes the running level under the field musicPlayer, and the saved player progress under screenManager. Neither name says what the field holds. Anyone reading the level service accessors or the UI tests has to already know that "musicPlayer" means the active level with its board, timer, score and effects. That makes the code misleading and easy to misuse. The fields should carry names that say what they hold, with no change to what the game does.

Every accessor in LevelServices reaches through GameContext.musicPlayer to get one part of the level that is running now: chargeFx, levelConfig, gameLevel, boardGrid, moveSearch, bombTimer and so on. The tests treat that same field as the level too. They wait on musicPlayer.ready and musicPlayer.boardGrid.running, read the score and combo values from it, and check it for null before they start a level. Player stock and progress are read through screenManager.data. So the names are simply wrong about what the fields hold. Nothing here behaves incorrectly, but the code reads as if the music player owned the board.

I am going with a straight rename: musicPlayer becomes currentLevel, and screenManager becomes progressData. I am not adding wrapper getters or a second alias field. An alias would leave two names for one object and keep the confusing one alive. The accessor names in LevelServices are also mismatched with their return types (getSoundBank returns a GravityBoard, getCamera returns a ColorExplode). I am leaving those alone here so the change stays a field rename. They probably deserve their own cleanup later.

The field declaration in GameContext has to change, along with every place that assigns or reads it. That includes LevelJobsTest, Boards and BoosterRulesTest, and probably other sources I still need to search. The null check in BoosterRulesTest.playLevel has to keep working the same way. Nothing changes at runtime, so the existing UI tests are the test. They should compile and pass unchanged apart from the names, and in particular still see ready, running, the timer changes and the booster stock changes through the renamed fields.